The script that refreshes the mileage display on the vehicle history tab is passed around under the unclear name `jscodemi`. This happens in the vehicle-ID tabbed view, in its helper that dispatches scripts to the select, info and history views, and in the history tab view. The history tab view also copies the parameter into a second local, `jscodemi2`, that serves no purpose. Readers cannot tell what the string is for without tracing where it comes from. The wanted outcome is a clear, consistent name for this mileage script everywhere it appears, with behaviour unchanged.

Today the vehicle-ID tabbed view builds two JavaScript snippets from the same progress JSON. One is `jsCode`, which calls `__fdtVehicleIdSelectVehicleHandler` behind a typeof guard. The other is `jscodemi`, which calls `__fdtRefreshMileage` behind the same kind of guard. Both go to `selectVehicleViewandDisposedCheck`. That helper sends `jsCode` to the info tab through `browserVehicleInfoViewDisposedCheck` and `jscodemi` to the history tab through `browserVehicleHistoryViewDisposedCheck`. A second place builds the same mileage snippet as a final local, also called `jscodemi`, and runs it inside a `DisplayUtils.syncExec` runnable on the history browser. It logs `JS_CALL_FAILED` when `execute` returns false. In the history tab view the parameter is copied into `jscodemi2` before the anonymous Runnable uses it.

The real problem is readability. "jscodemi" does not say "mileage", and the copy to `jscodemi2` makes a reader wonder whether it matters. I'll use `mileageJsCode` in all of these places. It sits naturally next to `jsCode` and states what the script does. I considered extracting the repeated `String.format` template into one shared helper, since the same guarded `__fdtRefreshMileage` call is built in two methods. I'm keeping this step to a pure rename so it stays easy to review and carries no behavioural risk.

The `jscodemi2` copy probably dates from a time when anonymous classes needed explicitly final captures. If the project builds at Java 8 or later, an effectively final parameter can be captured directly, so I can drop the copy and reference `mileageJsCode` inside `run()`. I should confirm the compiler level before relying on that. If it is older, the parameter has to be declared final instead. Nothing is reassigned, so capture semantics do not change.

Other callers of `browserVehicleHistoryViewDisposedCheck` are unaffected, because only the parameter's name changes and Java call sites don't depend on it. I should still search for any other uses of `jscodemi`. No new test logic is needed. Existing tests, if any, should keep confirming two things: the history browser receives the same `__fdtRefreshMileage(...)` script built from the progress JSON, and a false `execute` result still logs `JS_CALL_FAILED`.